The sticker classes are cluttered with noise that makes them harder to read and review. Examples are throwaway local aliases for fields that are used once, and explicit double casts on arguments that Java widens anyway. I want this tidied in BaseSticker's hit test and its rotation and scale helpers, and in IconSticker's listener forwarding. Readability should improve and behaviour should stay exactly the same.

In BaseSticker, the point hit test maps the points, computes the bounding box, then copies boundingBox and mappedPoint into locals before calling contains on them. calcRotation and calcScale cast each getMatrixValue result to double before passing it to Math.atan2 and Math.pow. Both methods take doubles, so the float-to-double widening happens implicitly and the casts change nothing. The locals are plain aliases of fields read once, so inlining them leaves the result of contains unchanged. I keep the outer (float) casts, because those narrowings are required.

IconSticker has the same pattern in its listener forwarding. It copies this.listener into a local, null-checks it and calls through it. I'll read the field directly. One thing to confirm is that nothing could reassign listener between the check and the call. A local copy guards against that, but these callbacks probably run on the UI thread. I'll give that a look before dropping the copy. Tests should pin down that contains still returns the same answer for points inside and outside a rotated sticker. They should also check that calcRotation on a 90 degree matrix and calcScale on a scaled, rotated matrix give the same values as before.